The endpoints for starting and ending a game period by its id sit at the very bottom of the API interface, after the unrelated BitPay checkout calls, far from the other game endpoints. That makes the games section hard to scan and easy to miss when working on game periods. They should sit with the other game calls, with their behaviour and documentation unchanged.

Today `startGamePeriod` and `endGamePeriod` are the last two declarations in `ApiService`, after the BitPay handoff call. Each is a suspend-style POST that takes a `periodId` path parameter and returns a `Response<JsonObject>`, on `games/periods/{periodId}/start/` and `games/periods/{periodId}/end/`. The nearby game declarations include one returning `Response<GameSessionDto>` and `getGameSession` on `games/sessions/{sessionId}/`. So the period calls are separated from the rest of the games block purely by position, and nothing else is wrong with them.

I'll move both declarations, with their doc comment, to just before `getGameSession`, so all the game calls read as one group. Retrofit takes each endpoint from its annotations and parameters, and method order in the interface has no effect. So I keep the annotations, path strings, parameter names and return types exactly as they are, and callers probably need no change. I'm not renaming or regrouping anything else, and the closing parenthesis of the BitPay method has to stay intact. The only check is that the project still compiles and the two paths are unchanged. There is no new behaviour for a test to pin down.